When a load-more request fails in the history-case list, the adapter's page counter has already moved ahead. The next pull-up then skips a page, so those records are never shown. The counter should advance only after a page actually arrives, so retries ask for the same page.

Right now onLoadMore pre-increments mcaseMHistoryAdapter.pageNumber inside the CommonPage2 call. The counter moves forward as soon as the request is built, whatever the outcome. If the request fails, the next load-more increments again and requests the page after the one that never loaded. The success handler also compares pageNumber against paginate_info.last to decide when to stop, so a skipped page could mark the end too early.

My plan is to request pageNumber + 1 without changing the counter, and to increment it at the top of onLoadMoreHospVisitsListSuccess, before addData and before the last-page check. That keeps the comparison working on the page just received, so with last = 3, loading page 3 still stops paging. Rolling back in a failure callback would also work, but it depends on every error path calling it. Incrementing on success is simpler, and the same approach fits the other list screens that use the same pattern. A test should pin down that after a refresh a load-more asks for page 2, that a failed load leaves the counter alone so the retry asks for page 2 again, and that success moves the counter to 2.